The multi-column text picker and the date/time picker each carry their own full copy of the IPickerView style plumbing. That covers item space and size, scroll over-offset and factors, text color and size, shadow, line color and width, and visible item count, and each setter loops over the picker's wheels. The two copies are identical apart from how the wheels are stored. They can drift: a new style option, or a fix to one setter, has to be made twice. I want one shared implementation behind both pickers. Their public behavior and API should stay exactly as it is.

MultipleTextWheelPicker extends LinearLayout and implements IPickerView directly. It keeps a private List<SingleTextWheelPicker> called wheels. It answers asView() with itself and implements each style setter as a loop that forwards the call to every wheel: setItemSpace, setItemSize, setScrollOverOffset, setScrollAnimFactor, setScrollMoveFactor, setTextColor, setTextSize, setShadow, setLineColor, setLineWidth and setVisibleItemCount. DateTimePicker has the same block word for word, except that its wheels sit in a fixed-size array sized by FLAGS.length.

The duplication exists because both classes are "a row of SingleTextWheelPicker shown as one picker", and nothing expresses that shared shape. Both pickers style their columns the same way: broadcast the setting to every wheel.

The code points at two routes. One is a helper that both classes delegate to. The other is a common abstract base. A helper would still leave eleven one-line overrides in each class. A base class that extends LinearLayout, implements IPickerView and owns a protected List<SingleTextWheelPicker> removes them entirely. Both pickers already extend LinearLayout, so the hierarchy stays as it is. I'll add an abstract WheelGroupPicker with a protected constructor taking Context, asView(), and the forwarding setters. Making it abstract keeps it from being used as a picker of its own.

In MultipleTextWheelPicker, the class now extends the base and drops its own wheels field, and the View, LinearLayout and IPickerView imports go unused. Its remaining code that adds to or reads wheels should resolve against the inherited protected list. The constructor's super(context) call should still compile against the protected constructor, but that needs a check. DateTimePicker needs more care. Its array becomes the shared list, so construction appends with wheels.add(wheel), looping over FLAGS.length instead of the array length. Indexed access becomes wheels.get(i). In setWheelPickerVisibility the bound becomes wheels.size(). Once construction finishes, that equals FLAGS.length, so FLAGS[i] stays in range. Any other array-style use of wheels in either class still needs a look.

Edge cases: MultipleTextWheelPicker probably rebuilds its wheels when the column count changes. Style calls made before data arrives will reach an empty list and will not carry over to wheels created later, just as today. The refactor neither fixes nor worsens that. Because the list is final and protected, subclasses can mutate it but not replace it. Tests should pin down that each setter on either picker reaches every wheel, for example by calling setTextColor and checking each child SingleTextWheelPicker. They should confirm asView() returns the picker itself. And they should check that DateTimePicker still hides exactly the wheels whose flags are passed to setWheelPickerVisibility, in FLAGS order.